In the map second-hand listing screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of listings. Refreshing also leaves the list view out of sync with the cleared data. The embedded map view does not follow the fragment's resume, pause and destroy lifecycle, which can leak resources or leave the map stale. All three should behave correctly.

Right now `onLoadMore` sets `mLoadMore` and increments `pageNo` before calling `getPropertyList`. The error path calls `recyclerView.completeRefresh()` and clears `mLoadMore` but keeps the incremented `pageNo`, and the comment says so. A retry therefore asks for the page after the one that failed. The fix is to decrement `pageNo` inside that `mLoadMore` branch. Because the decrement is tied to the flag, a failed refresh, which resets to page 1, is not touched. The rent fragment's error handler needs the same rollback, and the comment should say that failures now roll back. On refresh, `recyclerView.removeAllViews()` strips child views without telling the adapter that `dataList` was cleared. Calling `fyErHandlerAdapter.notifyDataSetChanged()` keeps the adapter consistent.

For the map, I forward `onResume`, `onPause` and `onDestroy` to `mMapView`, and null-check it on destroy. A test should fail one load-more and check that the retry asks for the same page number.